The task that reads device serials from a bundled asset and stores them as local channel entities is hard to follow. Its parameters and locals have placeholder names such as strings, item, string and aBoolean. It also builds a List from the split result only to loop over it. I'd like the task cleaned up so that each name says what it holds: the file content, one serial, whether storing succeeded. The behaviour must stay exactly the same. That includes the "\r\n"-only split, the false result for missing or empty content, and calling the listener only on success.

Right now doInBackground(String... strings) opens the asset named by this.name and reads in.available() bytes. It decodes them as UTF-8 into a local called item, and an IOException leaves item null. TextUtils.isEmpty(item) makes it return false for both null and empty content. Otherwise item is split on "\r\n" and wrapped with Arrays.asList into arrayList. Each element becomes a LocalChanelEntity whose deviceSN is set. The entities are collected and handed to localChanelDao.addAll. onPostExecute(Boolean aBoolean) calls the listener's onBindSuccess only when a listener is set and aBoolean is true. None of these names says anything about what the value actually is.

I'll rename the pieces. The varargs parameter becomes params, item becomes content, the loop variable becomes serial, and aBoolean becomes stored. Then I'll loop directly over content.split("\r\n"). The Arrays.asList wrapper adds nothing because the list is only iterated, so the Arrays import goes too. I'm deliberately leaving the logic alone, including the quirks the comments already describe. Splitting only on "\r\n" means a file with bare "\n" endings becomes a single entity. Trailing empty strings are dropped, so "A\r\nB\r\n" yields A and B. The read still relies on available() and a single read() call. Changing any of that would be a behaviour change and belongs in a separate task.

The same naming cleanup is happening in the related helper and dao files. In DatabaseHelper, arg0 and arg1 become database and connectionSource, and the constructor's CURRENT_DB_VERSION parameter becomes version. LocalChanelDao.getInstance now returns directly instead of through a temporary. A test should pin down what stays the same. Content "A\r\nB\r\n" gives two entities with serials A and B. Content with "\n" endings gives one entity. An empty or missing asset returns false and adds nothing. The listener fires only on a true result.